When a bill belongs to two vouchers in the collected archive data, the copy under the second voucher is missing invoices that the first copy has. Also, if the same bill is added twice to one voucher, that voucher ends up holding the bill twice. Each voucher should hold each of its bills exactly once, and every copy of a bill should carry all of that bill's invoices once. Otherwise the archived tree loses or duplicates records.

Today every relation adder in ArcCollectionDataDto guards the insert with "relBill.isEmpty() || isNotAddedRel(pid, id, type)". Because of short-circuiting, the pid:id:relType key is only recorded when the target set already has an entry. So the first child under any parent copy goes in without a key. The key is also built from pid, which every copy of the same parent shares. The result is two faults. First, bill 2 under vouchers 1 and 5 gets invoice 4 in both copies, since both sets are empty. Invoice 7 then records the key under the first copy, and the second copy is refused. Second, adding bill 2 twice to voucher 5 lets both through: the first add skips the key, and the second finds it unrecorded. The Set probably does not dedupe because each copy gets a fresh snowflake uuid.

The fix I want is to key on the parent copy's own uuid and to evaluate isNotAddedRel before the emptiness check, so the key is always recorded. I could drop the isEmpty check entirely. Keeping it after the key call is harmless, though, and it keeps the existing shape. This has to apply consistently to every call site: bills, banks, custom business and invoices in vouchers, and invoices in bills. The Javadoc on isNotAddedRel should then describe the new behaviour.

The test should build vouchers 1 and 5, put bill 2 under both (twice under 5), and add invoices 4 and 7 to bill 2. It should then assert that each voucher has one bill whose invoice ids are exactly 4 and 7.